In SortWebDetailActivity, three error dialogs use the same "确认" (confirm) button listener. Each listener names its second parameter `i` instead of `which`, the name DialogInterface.OnClickListener uses elsewhere in the codebase and in Android's own docs. That makes these handlers harder to read and harder to find when someone searches for dialog click tracking. I want all three listeners to use the conventional name, with no change in behaviour: dismiss, finish, and report the click to tracking.

Each of the three message dialogs has an anonymous DialogInterface.OnClickListener on its negative button. Its onClick dismisses the dialog, calls finish(), and then passes the dialog and the button index to ASMProbeHelp.getInstance().trackDialog(dialog, i, false). Nothing is broken. The parameter is just called `i`, which says nothing about its meaning: it is the index of the button that was pressed. The standard name is `which`. Renaming the parameter in each of the three handlers, and updating the trackDialog argument to match, makes the intent obvious and keeps the code consistent with normal OnClickListener style.

I considered pulling the three identical listeners into one shared field or helper. That would change the structure of the code and is more than this cleanup needs, so I am keeping the edit to a pure rename. Within each onClick, `i` is used in exactly one place, the trackDialog call. There is no shadowing or other use to worry about, and the value passed to trackDialog stays the same. Nothing outside these handlers refers to the parameter name, so no other file needs to change. A test would only need to confirm that pressing the confirm button still dismisses the dialog, finishes the activity, and calls trackDialog with the same button index and `false`.